The results screen computes its rewards with a fixed rate of 30 per unit. This applies both to the selected column count and to the victory count. It does not matter what difficulty the player chose. Harder difficulties should pay a different amount per unit, and the totals shown should match what the player actually earns at the current difficulty. Today the displayed figures are wrong on every difficulty except the one that happens to pay 30.

In GameRenderer the summary screen draws four numbers with ShopUi.drawNumber. The first is selectedCol at x=72 and row 72. Next to it, at x=130, is selectedCol times 30. Below those, on row 87, are victories and victories times 30. The 30 is a hard-coded multiplier, so the right-hand totals ignore gameData.difficulty entirely. I want the multiplier looked up per difficulty. I'll index a prices array by gameData.difficulty for both products, so the two totals use the same rate and cannot drift apart. That array needs a look: it must be reachable from this method and have one entry for every value difficulty can take. Otherwise the index throws at draw time.

I'm keeping this a lookup at render time rather than storing precomputed totals in gameData. Then nothing else has to be updated when difficulty changes. The code that actually credits the reward probably uses its own rate, and it should use the same table. I'll check that it agrees. A test should set each difficulty with known selectedCol and victories values and check that the drawn totals equal the count times that difficulty's price.